The phone number list keeps showing the stored list even after a newer list arrives from the server. The fresher list should replace the one on screen. The background build should also stop trying to touch the view once the fragment's view is gone.

Right now attachAdapter only sets binding.recyclerView.adapter when it is null. The first adapter built, which is probably from stored data, stays in place for good. When the server's list produces a new listAdapter, the recycler view never picks it up. I'll compare the current adapter to listAdapter by identity and reattach whenever they differ. Repeat calls with the same adapter still won't reset scroll or selection, and the pending new-number handling still runs on every call. Replacing the adapter also re-runs behavior?.attachRecyclerView and the visibility change, and I still need to check that those are fine to call more than once.

The guard in the worker callback checks isDetached. That only says whether the fragment was detached from the UI, not whether its view was destroyed. Checking view != null fits the comment's intent better. Tests should cover three cases: a second adapter replaces the first, a repeated call with the same adapter leaves the recycler view alone, and a callback that arrives after the view is destroyed does nothing.